In the web search service, the image search callback still calls the listener through a strong `activity` reference instead of the weak reference the other callbacks use. This can act on a listener that has gone away. Separately, when the HTML search response is valid JSON but not an object, no listener method fires, so the caller waits forever. Such responses should report no results.

The image search success path calls `activity.onWebSearchOk(...)` directly with the response and its next-offset add count. The other path obtains the listener from `weakReference.get()` and checks it for null before calling it. The direct call probably keeps the activity reachable, and it may fire on a screen that has already been destroyed. I switch that call to the same pattern: fetch `weakReference.get()`, and call `onWebSearchOk` only if the result is non-null. The arguments stay the same. Whether the `activity` field is still needed anywhere else needs a look.

In the HTML search path, the code acts only when `jsonElement.isJsonObject()` is true. For valid JSON that is not an object, it does nothing, and the old comment said so. I add an else branch that calls `listener.onWebSearchNoResults()` through the weak reference. Parse failures still go to the existing catch. A test should feed a JSON array or primitive and assert that no-results fires. A second test should assert that nothing is called, and nothing crashes, once the listener has been collected.